The store-photo upload screen is hard to maintain. Its HTTP upload and camera-permission code is built on classes with opaque single-letter names, and the code reaches into undocumented fields on them. It also imports its API, upload and base-activity helpers from package paths that no longer match where those classes live now. Other activities are being moved to the same layout at the same time. The screen should build against the current packages and use the standard Android support and Apache HttpClient APIs. The photo upload, progress reporting and permission behaviour must stay exactly as they are today.

Right now the activity checks the camera permission through a.b.h.b.b_2.a(activity, CAMERA). If the result is not PERMISSION_GRANTED, it asks for the permission with request code 101. The upload in UploadPhotoTask uses e.a.a.f.b.i as the transport and e.a.a.b.a.e_2 as the request. A ProgressTracker built with e.a.a.e.a.d_2.BROWSER_COMPATIBLE is the multipart entity. Parts are added with entity.a(...), the entity is attached by assigning httpRequest.f, and the status code is read as ((n) resp.c).b. None of these names says what it is. The field pokes only work because the internals of those classes happen to line up.

The classes behind these names are the usual pieces of a multipart POST. The permission call is ContextCompat.checkSelfPermission. The transport is DefaultHttpClient and the request is HttpPost. The mode constant is HttpMultipartMode.BROWSER_COMPATIBLE. The two bodies are InputStreamBody and StringBody, added with addPart. The entity is attached with setEntity and sent with execute. The status code comes from getStatusLine().getStatusCode(), and BasicResponseHandler.handleResponse turns the response into the body string. I'll use those names and calls, and keep the same arguments and the same order. The other option is to leave the opaque calls alone and only fix the imports. That would still compile, but the next person would have to puzzle out the same field assignments. Other activities in this pass, such as the bill-upload and transaction screens, are getting the same org.apache.http imports, so this screen should match them.

The imports also have to point at the new packages. ApiEndpoint and ApiUrls now come from app.api, FileUtils and ProgressTracker from app.upload, and BaseActivity from app.listeners. The other activities import from these paths too. Because the entity is now declared as MultipartEntity, ProgressTracker has to be a subclass of it with a (mode, listener) constructor. I still need to check that in app.upload.

UploadProgressListener3 receives the task as `this`. The matching bill-upload task is gaining a public `activity` field that refers to the outer activity. So I'll give UploadPhotoTask a public `activity` field set to SaveUserStorePicActivity.this. That lets the listener probably reach the activity without the synthetic outer reference. I still need to look at how UploadProgressListener3 uses the task, to confirm what it expects.

There are some edge cases to keep. uploadLength must still be read after both the "filecontents" and "usp" parts are added, so the progress total covers the whole body. The existing comment says so, and I'll keep the order. The JPEG compression at quality 50 and the part names, content type and filename stay the same. BasicResponseHandler throws when the status is an error, and the status code is read before the handler runs. Any exception still lands in the existing catch and is printed, so on failure `response` stays unset as it does now. The permission check must still compare against PERMISSION_GRANTED and request code 101, which onRequestPermissionsResult checks.

A test should pin down a few things. The camera-permission path should request the permission with code 101 only when it is not granted. The upload should POST to the WS_SAVE_USER_STOREPIC URL. The body should be a browser-compatible multipart body with an image/jpeg "filecontents" part and a "usp" text part that holds the auth JSON. uploadLength should equal the full entity length, and the returned string should be the response body. Progress callbacks should still reach the activity through the listener.